Resolving an enterprise domain from its SRV record returns the wrong name. For "_ixravio_Foo_mqclient._tcp.bar.com" we get "_Foo.bar.com" with a stray leading underscore instead of "Foo.bar.com". Later lookups by that domain name then fail to match, so resolution must return the correct name.

After checking the SRV record name, the method cuts out the domain part with srvName.substring(8, pos). It then appends everything from pos + 14 onward, lower-cased with Locale.US. The prefix "_ixravio_" is nine characters, not eight, and the comment above the code gets the count wrong too. The cut therefore starts on the prefix's trailing underscore, and that underscore is kept in the result. The fixed offset probably dates from an older prefix of a different length. The start index needs to be the length of the prefix.

I'll write the start offset as "_ixravio_".length() rather than changing the 8 to a 9, so the number stays tied to the prefix it skips. I'll also fix the comment. The pos + 14 offset matches the 14 characters of "_mqclient._tcp", so I'm leaving it alone. How pos is found still needs a look, to be sure it marks the start of that marker. A test should check that "_ixravio_Foo_mqclient._tcp.bar.com" resolves to exactly "Foo.bar.com". It should also check that a mixed-case suffix comes back lower-cased while the domain part keeps its case.